Solved puzzles don't show up as solved in the level list, and a resumed game doesn't carry over whether its timer was valid. The solved record should be keyed the same way the list looks puzzles up. Resuming should restore the saved timer-validity state, so progress and times display correctly.

Right now storeSolvedPuzzleCode writes the solved record under puzzle.getCode(). PuzzleListAdapterProvider is moving to look puzzles up by puzzle.getPrefix() in the solved map, so I key the stored record by getPrefix() too. Otherwise a solved puzzle would never match and would show as unsolved with no time. The solved listener should call storeSolvedPuzzleCode after saveElapsedTime, not acquireSelectedCellView. That way the record is written once the timer is stopped and the time is final. When resuming, onCreate reads lastGame.isTimerRunning(). The saved-game model exposes isSolutionTimeValid(), which is the flag GameStore persists, so timerRunning should come from that.

Other code may still call getCode() or isTimerRunning() and needs a look. A test should solve a puzzle and check that the level list marks it solved with its time. It should also save a game with a valid and then an invalid solution time, resume each, and check that timerRunning matches.